The caret-element lookup in the route test intention and the inline route intention is hard to read. It uses opaque names like `i`, `leaf1`, `leaf2`, `element`, `elements1..3` and `e`. Rename these so each name says what it holds. The lookup's behaviour must stay exactly the same.

In KtorRouteTestIntention, the sequence that builds elementsToCheck walks up from elementAt and from previousElementAt. Each walk stops before commonParent, using a takeWhile lambda whose parameter is named `i`. An index-like name for what is really a PSI ancestor misleads the reader, so I'll call it `parent`. The comparison `parent != commonParent` and everything after it stay identical. That includes the check that skips the common parent's chain when it is a PsiFile.

KtorInlineRouteIntention's findRouteExtension does the same walk with worse names. I'll rename them to match what they are. `leaf1` and `leaf2` become leafAt and leafBefore. `element` becomes commonParent. The three partial sequences become fromLeafAt, fromLeafBefore and fromCommonParent, and the loop variable becomes psiElement. This is purely a rename with no logic change, so existing intention tests should pass unchanged. They are worth rerunning with the caret inside a call and with the caret just past its last character.